In the edit-listing presenter, the save and publish handlers store the result of form validation in a variable named `valid`. That result is actually an error to show, or null when the form is fine. The misleading name invites inverted-logic bugs. The handlers should read correctly with no change in behaviour.

In `onSaveClicked` and `onCtaClicked`, the presenter calls `form.validate()` and `form.validateForPublishing()` respectively. It stores each result in a local called `valid`, shows it through `view.showError` when it is non-null, and otherwise turns on the saving or publishing loading state and carries on with `form.listing.id`. The comment on the save handler already says validate returns an error, or null when the form can be saved. So `valid != null` reads as "the form is valid" when it means the opposite. That is a trap for anyone editing the branch later.

I'll rename the local to `validationError` in both handlers so the null check reads naturally. I'm keeping the null-returning API rather than reshaping validate into a boolean-plus-message. That would touch the form class and every other caller, which is more than a naming problem calls for. The two handlers are identical apart from the validator and the loading toggle, so both get the same rename. Behaviour is unchanged, so existing tests of error display versus proceeding to save or publish should still pass as they are. Nothing new needs pinning down.